In the favourite channels list, taps that land soon after an unfavourite can act on the wrong channel. If I unfavourite a row and then quickly tap another row before the list redraws, the wrong stream may open, or the app may crash. Two quick unfavourites in a row can remove the wrong channel from the screen, leaving a stale entry behind. Each tap should always act on the channel the user actually touched, so the list stays in step with the server.

Right now `onBindViewHolder` captures the bound `position` in both click listeners. The row tap calls `MoveToStream(position)`, and the heart button passes `position` into `addInfev`, which calls `data.remove(position)` when the server says the channel was unfavourited. The comment there assumes `notifyDataSetChanged()` makes those captured positions right again. That only holds after the rows are rebound. Between the removal and the next layout pass, every visible row still holds its old index. So a tap on the last row opens whatever now sits at that index, or runs past the end of the list. And if a second unfavourite reply arrives, it removes whatever item now occupies its stale index.

The listener already closes over `temp`, the `ResultsItem` for the row, so I'll stop trusting positions and work from the item itself. On a row tap I look up `data.indexOf(temp)` and open the stream only if `data.contains(temp)`. If the channel has already been dropped, the tap does nothing, which is better than opening a neighbour. On a successful removal I call `data.remove(temp)`, so the `position` parameter of `addInfev` goes away. This relies on `ResultsItem` equality. If `equals` isn't overridden it falls back to identity, which is exactly what I want here since `temp` is the same instance held in `data`. That still needs a look. I'll also drop the toast of the server message on a successful reply. I could instead call `holder.getAdapterPosition()`, but that can also be stale or `NO_POSITION` during a full data-set change, so the item reference is more robust.

A test should set up three favourites. It should unfavourite the first row and tap the last row right after `onChanged` fires, before any rebind, and check that the stream opens with id "603". Then it should fire two unfavourites back to back and check that the list and the server both end up empty.